The anonymous callback implementations in the external-group manager settings screen use meaningless parameter names such as `i` and `s`. This covers the owner and dismissed-owner department lookups, the two group-rename paths, and fetching a conversation by room info. A reader has to look up each callback interface to learn that the int is a result code and the string is a department name or an error message. The callbacks should read clearly on their own, with parameter names that say what each value means. Behaviour must not change at all, because this is a readability cleanup only.

Right now each anonymous callback in this activity overrides `onResult` with parameters named `i`, `s` and similar. In the owner-department and dismissed-owner-department callbacks, `i` is checked against 0 and `s` is put into `ownerVidItem` or `oldOwnerVidItem` through `setRightText`, so `s` is plainly a department name. In the two `IModifyConversationNameCallback` implementations, one plain and one using `modifyConversationNameWithTicket`, all three values go straight to `onModifyGroupNameResult`. In the `ICreateConversationCallback` used with `FetchConversationByRoomInfo`, `i` is compared to 0 before the conversation is used. The names hide this and make the 0 checks look arbitrary.

I'll rename only the parameters: `errorCode` and `deptName` for the department callbacks, `errorCode` and `errorMessage` for the rename callbacks, and `errCode` for the room-info fetch, where `conv` stays as it is. Java doesn't use parameter names when matching overrides, so the interfaces need no change and other files don't either. I'm not touching method bodies beyond swapping the renamed identifiers. The alternative is renaming inside `onModifyGroupNameResult` or the interfaces themselves. That would reach beyond this file and isn't needed to make these call sites readable.

The one real hazard is shadowing or capture. A new parameter name could collide with a field or local that the body also reads. The comment in the room-info callback already warns that a local shadows the `conversationInfo` field. I need to make sure none of `errorCode`, `errorMessage`, `deptName` or `errCode` already names a field or an enclosing local used inside these bodies, and that every use of the old `i` and `s` is replaced. Nothing new needs a test. Existing behaviour holds as long as the code compiles and the success branches still fire on a zero code, which a quick manual pass over rename and owner display can confirm.